When a driver swipes to accept a booking offer, the app treats the booking as theirs before the server has answered. If the server refuses, for example because the offer was already answered, the driver is still sent to the booking screen and the booking stays set as current. After an accepted offer, the offer screen stays in the back stack. A screen closed with back keeps its countdown running. A refused accept should show the server's message, open nothing and close the offer. A closed offer screen should stop counting and should not come back.

Today both accept paths in NewBookingOfferActivity build the patch body and assign ApplicationClass.mobileState.currentBooking = bookingOffer.Booking. Only then do they call patchBookingOffer with "ACCEPT". A comment in the first path already admits that a failed patch leaves the booking set. The documentation of patchBookingOffer says any HTTP response, including error codes, reaches onResponse. So for ACCEPT, the handler dismisses the loading alert and calls startBooking no matter what the status is. A 4xx refusal from the server therefore opens UpcomingBookingActivity for a booking the driver never got, and current state points at it.

The fix is to hold the assignment until the server confirms. In the ACCEPT branch of onResponse I check response.isSuccessful(). On success I set currentBooking and call startBooking. On failure I show the server's message with NotificationUtils.showCustomToast and call finish(). The error body needs parsing. LoginError.messageOf probably already pulls a message from a JSON error body and takes a fallback, which I should confirm. I pass errorBody().string() when the body is non-null and fall back to "Booking Offer could not be accepted". string() can throw. The surrounding handler looks like it catches exceptions, but that still needs a look. I remove the early assignment from both accept methods. I leave a short comment in the first one saying where the booking now gets set, so nobody moves it back.

startBooking currently says outright that the offer screen is not finished and stays in the back stack. An answered offer has no reason to live there. If the driver comes back to it, the offer screen can start beeping and counting again. So startBooking calls finish() after startActivity. The refusal path also finishes, so every answered accept leaves the screen.

The countdown is the other half. The class holds one Timer per activity, created non-daemon, and nothing cancels it when the screen goes away. A screen closed by back keeps ticking. As I understand it, when the countdown runs out it clears the stored offer id. So a stale screen can wipe the id of a newer offer that arrived meanwhile. I add onDestroy to cancel the timer. The field comment already warns that a cancelled Java Timer cannot schedule again, and onDestroy is the last moment the instance is used, so cancelling there is fine. onPause is not a good place, because the screen can resume and would need to count again. In the same method I clear the static instance, but only if it still equals this. A newer offer activity may already have replaced it, and nulling that reference would break it. Both steps go in a try that reports through ApplicationClass.handleException, matching the rest of the class. I also update the comments on instance and timer.

Edge cases: a null errorBody falls straight to the default message. A REJECT or READ answer keeps its current behaviour. A successful accept still leaves the stored offer id cleared, as before; I have not touched that path.

A test should answer the offer on the server first so that the accept is refused. It should then check four things: the screen finishes, the toast carries the server's message, currentBooking is null, and no activity is started. The existing accept test should also assert that the offer activity is finishing once the booking screen opens. For the timer, the test builds an offer activity and waits for the countdown text on the accept button. It then presses back and destroys the activity. After waiting past a couple of ticks, the button text should be unchanged.